On the farmer-show video page, watching a video is supposed to earn a red packet, but the viewer never finds out. Whatever the back-end answers about the reward is dropped silently. Whether red packets are on at all depends on a dictionary switch, and the app probably never asks for it when it starts, so the watch-reward path may not run.

Wanted: at start-up the app asks for the red-packet switch and tells the farmer-show lists about it. A video played long enough earns its reward, and the user sees a short message with the amount. This matters because an invisible reward gives no reason to keep watching.

Today `onLoadWatchShowReward` in `FarmerShowDetailView` is an empty method. The reward request may go out, but its `Resource<Integer>` answer is thrown away. The only test covering this, `watchingAPostAsksTheRewardForThatPost`, calls `MapLifeAndFarmerShowRepository.getWatchShowReward` directly and checks that `farmShowId` reaches `m/security/show/watchReward`. It never touches the switch, the detail screen or what the user sees, so it passes while the feature does nothing visible.

The gap has two parts. First, the red-packet switch (dict type `redPackageSwitch`, code `01`) has to be fetched. `MainActivity` already loads other dictionary values at start, so that is the natural place to call `DictLiveDataFactory.getDictManager().queryEnableRedPackage()`. When the value arrives, I post a `RedPacketEvent` with `TYPE_ENABLE_CHANGED` on the EventBus, so the farmer-show lists can react without `MainActivity` knowing about them. Second, the detail view has to use the answer. On `SUCCESS` with non-null data above 0 it shows `ToastUtils.showShort("观看田间秀获得红包：" + amount)`. A zero means nothing was due, and a failure should stay quiet rather than bother someone who is just watching.

I could keep the repository-level test and add a separate unit test of the toast. But the bug lives in how start-up, feed, detail screen and reward fit together, so I want one test that follows the real path. The test marks the switch "true" in the stub store. It adds a `byteDanceVideo` record with `BYTE_DANCE_VIDEO_CATEGORY` and a video URL. It starts `MainActivity` and waits until `isEnableRedPackage()` is true, then asserts that the dicts endpoint was asked for that type and code. Next it lists the DISCOVER feed, writes it to `CacheDiskUtils` under a fresh UUID token the way `FarmerShowListFragment` probably hands it over, and opens `FarmerShowDetailActivity` with position, show type and cache token extras. It then finds the `FarmerShowDetailView` under the centre of `rv_shows`.

Robolectric's player cannot actually play the video, so the test calls `onPlayTimeChanged(10)` itself, standing in for the player's tick after 10 seconds. It waits for a toast and checks two things: the reward request carries `farmShowId` "V1", and the toast text equals the message prefix plus the `points` from the store's `showReward` record. That ties the shown amount to what the back-end granted rather than to a literal. `ToastUtils` probably uses a custom view, so I read the text by walking the toast's view tree for the first `TextView`. The class also needs `@Config(shadows = ShadowStockPhone.class)` so `MainActivity` can start under the test runner.

One edge case is shared state. `DictManagerImpl` keeps answered switches in a `dictCache` `LruCache` on its singleton, and a real new process would begin empty. Without clearing it, a later test could see the switch already on and skip the request. The field is private, so `@After` evicts it by reflection, and `stopServer` now declares `throws Exception`. The class Javadoc should also say it now covers a watched video's reward and the switch asked at start.

Still to check: that the list fragments subscribe to `RedPacketEvent`, and that the detail view really gates the reward request on `isEnableRedPackage()`. If it does not, the test still passes on the request alone, but the switch would lose its meaning.